In the list adapter that binds PREFERENCEGOOD rows, the local holding the current item is called rPreferencegood. The leading "r" means nothing and makes the binding code harder to read. Sibling adapters and cells are getting the same cleanup, with their item variables renamed to plain, descriptive names. This one should read the same way, with the item referred to simply as the preference good. How rows look and behave must not change at all.

In getView the adapter takes the item at the given position from mList and stores it in a final local named rPreferencegood. It reads img.thumb for the Picasso load, behind a check that the item, img, thumb and small are all non-null. It also reads name, shop_price and goods_number for the text views. The click listener on the row's button builds an Intent to TeachDetailActivity with goods_desc and goods_id taken from that same local. The "r" prefix is unclear and matches no convention used elsewhere. The neighbouring adapters are moving to plain names, such as goods in the market adapter, so I'm renaming this one to preferencegood.

This is a rename only. The local has to stay final, because the anonymous OnClickListener captures it. Every use has to switch to the new name: the null-check chain, the Picasso call, the three setText calls and both putExtra calls in onClick. If one is missed, the code won't compile, so the compiler catches any slip. The variable is local to getView, so nothing outside this method is affected. I'm keeping the existing comments and leaving the image-loading logic and the Intent extras exactly as they are. Any change to how missing items or images are handled belongs in its own piece of work, not in a naming cleanup.

There is no new behaviour to test. It is enough that the project builds and that a row still shows the same title, price, "数量…份" text and thumbnail. Tapping the button should still open TeachDetailActivity with the same goods_desc and goods_id.